The inactive-route cleanup in the sync package no longer builds against the current code. It still uses Guava's internal direct-executor class, and it uses names that have since changed: the store accessor on the repository and the time field on route entities. The cleanup should compile again, still delete the same inactive routes, and still complete its future once the store reports back.

InactiveRouteRemover goes through a page of RouteEntity objects. It collects those that have no id, are not ACTIVE, and have a zero time. It hands them to the store's deleteAll with a ListFlagCallback that completes a SettableFuture. It then maps that future to null for the Void result. Three references are out of date. The DirectExecutor import and its INSTANCE field are Guava internals, and the sibling classes (CarUpdateFunction2, FutureChains) are moving to MoreExecutors.directExecutor(). The repository accessor these classes use is getDataStore(), not getStore(). The entity field the check needs is departureTime. I'm probably inferring the entity rename from the rest of the project, so that still needs a look.

I'll keep the logic the same and only swap the references. That means the filter, the callback wiring and the null mapping don't change, and neither does the direct-executor behaviour. Adding my own executor or rewriting the chain would go beyond what is needed. A test should check three things. A page with a non-active, id-less route whose departureTime is zero leads to exactly that route being deleted. An ACTIVE route, or one with an id or a non-zero departureTime, is kept. The returned future resolves to null once the callback fires.